When an ObservableCollection is sorted, observers that attach behavior to items can wrongly see an item as replaced even though it stays in the collection. Sorting should raise change notifications that never report an item being replaced while it stays present.

ObservableCollection extends ArrayList and overrides mutators so they fire collection-changed events. It does not override sort, so sorting falls back to whatever ArrayList.sort does. That is probably either a silent in-place reorder or a path through per-index replacement like the one replaceAll uses with replaceItemAt. Either is wrong for observers that track attached items. With per-index replacement, an item that is still present can be reported as removed from one slot and added to another.

I'll override sort to snapshot the current items, sort a copy with the comparator, clear the backing list with super.clear() so no event fires yet, and then notify a Reset that carries the old items. After that, insertItems(0, sorted) reports a single Add. An empty collection returns early with no events. Tests should pin down the exact event sequence (a Reset with the old order, then one Add with the sorted order) and the final contents. They should also check that an empty collection raises nothing.